The composable and callback lambdas return an unclear value, q3.o_2.a, to mean "no result". They should return Kotlin's standard unit value instead. Readers could then see right away that these return nothing meaningful, and the lambdas would match the conventions of the Kotlin function interfaces they implement.

Today ParameterizedComposable.d composes either CaseScreens.LabeledTextField or CaseScreens.LabeledSelectField, depending on kind, and then returns q3.o_2.a. Its doc comment says the same. The value is only a "done, nothing to return" marker, but its name hides that. The same pattern shows up in many sibling lambdas: restart lambdas, click handlers, and update lambdas implementing D3.e_2, D3.a_2, D3.c_2 and the rest. I plan to import kotlin.Unit and return Unit.INSTANCE.

I am not adding a local alias or a shared constant. Naming Unit directly is clearer, and it is the object these interfaces expect. q3.o_2.a is probably that same singleton under an unclear name, but I still need to check that before relying on it. Callers that compare the result by identity would also break if it were not.

The doc comment's claim about what d returns has to change too. The other lambda classes get the same swap. A test should show that d still dispatches on kind, with 0 giving the text field and any other value giving the select field, and that it returns Unit.INSTANCE.